The compat files that reach into Compose foundation's private nodes still carry aliases and forwarding objects that nothing uses any more: m0, l2_2, y1_2 and o_2. They add noise, obscure which reflective accessors actually matter, and make it harder to read what these files are for. Drop the dead declarations and keep the accessors that do real work.

This file reads private state from foundation nodes by reflection. The accessor l0 reads CombinedClickableNode.onLongClick through an extension on AbstractClickableNode. The b0 and c0 properties on DelegatingNode read and write ScrollingContainerNode's overscroll factory and its created overscroll effect, and a private overscrollFactory class lookup follows them. Alongside these sit declarations that only rename things: m0 for AbstractClickableNode, l2_2 for DelegatingNode, o_2 for OverscrollFactory, and y1_2, an object whose @JvmField a forwards LocalOverscrollFactory. The extensions are declared on the real types, so none of these depends on the aliases. Similar dead aliases and forwarding objects are being dropped from sibling files at the same time.

I remove only those four declarations and leave every reflective accessor and the private class lookups as they are. The risk is a caller that still names m0, l2_2, o_2 or y1_2 in this package. I need to search the project for each one. A leftover source reference would fail at compile time, not at runtime, so a clean build confirms the removal for compiled callers. y1_2.a was a @JvmField, so I also need to check that no Java or reflective code reads that field by name. A useful test is that l0, b0 and c0 still resolve their fields on a real clickable or scrolling node.